The SDK's environment URLs and the dev-environment check are reached through two separately named constants holders, H and EnvironmentUrls, spread across login, register, real-name, web and init code. That split is confusing. Endpoint lookups should come from one clearly named domain holder, MdkDomain, so future environment and URL changes happen in one place.

The WebViewHolder init currently creates a WebView from the application context, applies its settings and preloads the forgot-password page via H.webForgetPwd. Elsewhere the same kind of value comes from EnvironmentUrls, for example the forget-password link in AccountLoginActivity and the isDev check in SimpleLayout. H has an opaque name, and having two holders means a reader can't tell which one is authoritative. I'm consolidating on MdkDomain and pointing every caller at it, rather than keeping H as an alias. An alias would leave the ambiguity in place.

In this file that means swapping the import and the single webForgetPwd reference. Behaviour should stay the same as long as MdkDomain exposes the same values. That still needs a check: webForgetPwd, webUserCenter with its format placeholders, baseSdkLogin, the agreement URLs and isDev() all have to match what H and EnvironmentUrls returned. A test should confirm that each MdkDomain URL resolves to the expected value for dev and for non-dev.